Every test that drives the game has to cope with ShadowMediaPlayer doubling a looping player's events each time a track wraps. Today only the automation tests avoid this, by overriding the track length in their own setup. Hour-long tracks should be the default for every suite that prepares the device, so none of them has to repeat the workaround or forget it.

At the moment GameDriver.prepareDevice installs a ShadowMediaPlayer.MediaInfoProvider that reports tracks as 1000 ms long. AutomationTest.start calls prepareDevice and then installs its own provider that reports 3600000 ms, with a comment explaining why. A track that short loops often, and each loop doubles the scheduled events, so any other test that relies on prepareDevice alone probably hits the same growth. The better place for the hour-long length is the shared driver. It should return MediaInfo(3600000, 0) there, and the reason should go into its Javadoc so the explanation isn't lost.

Once the driver does this, the override in start is redundant. I'll delete it, along with the ShadowMediaPlayer and DataSource imports it needed. start keeps calling prepareDevice before GameDriver.launch, so the provider is still installed before the game begins. Other callers of prepareDevice now get an hour instead of a second, and I should check whether any test depends on a track ending or looping within a short time. To pin this down, the automation tests should still pass, and a long-running game test should stay fast.